QrCodeCache, along with the other caches and API interfaces around it, uses the unclear types n_2, r_2 and h_2 from z7 for its reactive returns. They should use the standard RxJava types, so signatures are readable and callers can use normal Single operators without guessing what those types mean.

Right now observeQrKeys and saveQrKeys in QrCodeCache return n_2<List<QrCodeKeyDTO>>, which they get from PaperCache's readSingle and writeSingle. Going by the name readSingle and by how callers use n_2, it is probably RxJava's Single under an opaque name. Other code treats r_2 as SingleSource and h_2 as Observable. I am switching the import to io.reactivex.Single and changing both return types. getQrKeys returns a plain list and needs no change. I am using standard types rather than adding a typealias for n_2, because an alias would keep the unclear name alive for everyone reading the code.

This only compiles if PaperCache's readSingle and writeSingle really return io.reactivex.Single, so PaperCache needs a look and probably the same retyping. The same sweep covers CategoriesCache, the API interfaces, QrCodeChainConverter and ShopRepository. Any caller still importing z7 has to be updated too. A test should check that saveQrKeys followed by observeQrKeys emits the saved list.